Several Robolectric tests that open the PictureSelector gallery each reset the library's 600 ms double-tap guard by reflecting on its private static field. The guard outlives a test while the emulated clock restarts, so a picker open can be silently dropped. A new test needs the same reset, and one existing picker loop does not do it at all. Every picker-opening test should clear the guard the same way before it taps.

PictureSelector ignores an open that comes within 600 ms of its last one. It keeps that time in DoubleUtils' static lastClickTime. Robolectric restarts the device clock for each test, but the static keeps the old value, so a later test's tap can look "too soon" and get dropped. Today openPicker, SignInTest and MessagesTest.pick each copy the same reflective line that zeroes the field. OldMineTest's identity-photo loop only idles 600 ms and never resets the field. Because it waits exactly the limit and skips the reset, it probably depends on the stale value.

I'll put one top-level helper, resetPickerTapGuard, in the shared test utilities file, next to waitUntil and signUp, with a comment explaining why it exists. The DoubleUtils import moves there from the three callers. If a library update renames the field, only one place breaks. Each caller keeps its own idleFor. Idling alone doesn't help, because it doesn't cover the carried-over static. The tests should show that each picker tap starts PictureSelectorSupporterActivity no matter which tests ran before it.